The multipart helpers in WebApiManager, postMultipartForJson and postMultipartForString, are supposed to send the caller's parameter map as form fields. The server does not seem to receive them: an echo endpoint reports the description passed in the query string, but no "data" entry for the fields. Forms and uploads that rely on these helpers therefore reach the backend empty. Both helpers should deliver every entry of the map as a multipart form field, with the caller's headers. The existing status, session-expiry, not-responding and offline handling must keep working unchanged.

Today the multipart tests in WebApiManagerTest only check what comes back from the echo endpoint's "response" object. The description there comes from the query string, so the tests pass even if the body is empty. When I add a check that the echo's "data" object contains "a" = "b", for both postMultipartForJson and postMultipartForString, I expect it to fail on the present code. That points to the body not carrying the parameter map. I still need to read the send path in WebApiManager to confirm exactly where the fields get lost.

The HTTP layer already has HttpRequester.postJson, which builds an OkHttp request, copies the caller's headers and posts a JSON body. What I need is the same thing with any request body. So I plan to split postJson into a general postWithHeaders(url, body, headers), which does the header loop, and keep postJson as a thin wrapper that builds the JSON body and delegates. WebApiManager can then build a real multipart form body from the map and send it through postWithHeaders. That seems better than a second, parallel request builder for multipart, because the header handling then lives in one place and cannot drift between the JSON and multipart paths.

One edge case affects the existing tests. Many of them call the multipart helpers with an empty HashMap just to exercise status handling. OkHttp's multipart builder probably refuses to build a body with no parts, so with a real form body an empty map would likely throw before any request is sent. That would stop the 302 expiry, 404/500 not-responding and offline checks from testing what they claim to test. I'll switch those call sites to map("a", "b"). Whether production callers ever pass an empty map still needs a look. If any do, WebApiManager should avoid building an empty multipart body rather than crash.

Values in the map are not always strings; the echo tests elsewhere pass integers such as status 0 or 2. Form fields are text, so each value needs converting to its string form when the part is added, and null values need a deliberate choice rather than an exception. The URL query string must also pass through untouched, because the tests carry status, description and tag that way: the echo tests use "echo?status=0&description=Multipart", "echo?status=2" and "echo?status=2&tag=addBondInWatchlist".

The behaviour around the response must stay as it is. A 302 still returns null and shows the expired message. A 404 or 500 returns null and shows "not responding". With no connection, both helpers return null and nothing reaches trackEvent. Tags such as addBondInWatchlist still suppress the alert. postMultipartForString must keep returning the raw body, so the plain-text document download still matches exactly.

The tests should pin down the wire behaviour on both helpers. The echo's "data" must contain the posted field for postMultipartForJson, and parsing the string from postMultipartForString must show the same field. The status and offline tests keep their existing assertions, now with a non-empty map, so they check error handling of real multipart requests and not a failure to build the body.